The project uses its own one-argument callback interface, ActionCallback, where Kotlin's standard function type would serve. Callbacks that pass into or out of Kotlin code therefore have to be wrapped. Callback-taking APIs, starting with MediaUtil.createRequirement, should accept and expose the standard one-argument function type directly.

Today MediaUtil.createRequirement takes a varargs array of ActionCallback. When the array is not empty, it wraps the callbacks in a CallbackGroup with kind byte 0. When the array is empty, its comment says it calls ErrorSupport.requirementFailed and returns null if that call returns. ActionCallback is a single invoke(Object) returning Object, which matches Kotlin's Function1 in shape. Since Kotlin lambdas already implement Function1, keeping a parallel interface only forces adapters. A bridging adapter would keep both types alive, so I'd rather retype the parameter to Function1 and leave the behaviour alone.

The change has to land across the codebase at once. The implementors (MessageEntryMapper, MapDispatchAction, ActivationCallback, BoucleBarre, TailleReference and others) and the parameters or fields in SaisieCle, RattrapageLofa, QualiteDescComparator and the HoteMagazine interface all move to Function1. The zero-argument ClickAction in HoteMagazine moves to Function0. CallbackGroup's constructor probably needs to take a Function1 array too, which I still need to check. Tests should pin that createRequirement with callbacks returns a group holding them, and that with none it still goes through requirementFailed.